Single-argument callbacks are currently typed as a project-local interface, SingleArgLambda, rather than the standard Kotlin one-argument function type. FilterChipContent's onClick, the onValueChange it hands to the text field, and similar fields and constructors in other composable classes all use it. This keeps these classes from accepting ordinary Kotlin lambdas and forces casts wherever the two types meet. Callbacks should use Kotlin's standard one-argument function type everywhere, so ordinary lambdas can be passed without adapters. Runtime behaviour must not change.

FilterChipContent holds its onClick as a SingleArgLambda field and takes it as a SingleArgLambda constructor parameter. In its body it casts the remembered onValueChange to SingleArgLambda before calling TextFieldComposables.textField, then reads $onClick into a local named callback and passes it to scope.menu. The type is probably just a renamed Function1. Because it is a separate interface, it does not mix with Kotlin lambdas, and every boundary where the two meet needs a cast or wrapper.

I'll switch the field, the constructor parameter, the cast and the local to kotlin.jvm.functions.Function1, and add the import. I'm not keeping SingleArgLambda as a subtype of Function1. That would only keep two names alive for one thing. This is a type rename across several files at once. FeatureInvoker, ColorSliderLambda, ContentLambda, StyledComposable, ContentLambda10, and MultiCaseAction, which implements the interface directly, all have to move together. Otherwise constructor calls and casts stop compiling. The signatures of textField and menu also need a look, to confirm they take Function1 now. Whatever object is remembered as onValueChange must implement Function1, or the cast fails at runtime rather than at compile time.

The flag masks passed to textField and menu do not change, because the arity and the order of arguments stay the same. A test should build FilterChipContent with a plain Kotlin lambda as onClick, then check that selecting a menu item calls it and that typing still reaches onValueChange.